The login screen and several other screens cannot bind their views. Their binding classes still call two helper methods with unclear one-letter names, `a` and `b`, which do not match the binding helpers the project otherwise uses. Each screen should bind its fields and click handlers through the same helpers as its other lookups. It matters because the login screen's inputs and buttons must be wired before anyone can sign in, register or reset a password. A missing or wrongly typed view should fail with a message naming the field.

In `LoginActivity_ViewBinding` the constructor already uses `Utils.findRequiredView` by name for the three clickable views: sign-in, register and forgot-password. For `etPhone` and `etPassword` it calls `Utils.a(source, id, description, EditText.class)`. For the clickable views it casts the found view with `Utils.b(view, id, description, type)`. The names `a` and `b` are unclear. From their arguments, `a` looks up a required view by id and returns it as a given type, and `b` casts an already-found view. These probably don't resolve to anything the binding helper class really exposes. That would stop the bindings from compiling or linking, and the screen would never get its fields.

The fix I want is to call the helpers by their descriptive names: `findRequiredViewAsType` for direct field lookups and `castView` for the views already fetched through `findRequiredView`. Adding `a` and `b` aliases to the helper class would also work, but that class belongs to the binding library, and it is better not to grow it. The argument lists stay the same, so the description strings and the debouncing listeners that forward to `onViewClicked` stay as they are.

The same pattern is probably in the binding classes for `GoodListActivity`, `LoginWebViewActivity`, `WelcomeActivity` and `ClassificationFragment`, so all of them need the same treatment. Any new binding, such as the one for the shopping cart fragment, should follow it from the start. A Robolectric test should pin down two things. First, starting the login activity leaves `etPhone`, `etPassword`, `btnSignIn`, `btnRegister` and `tvForgotPassword` non-null. Second, clicking each button reaches `onViewClicked`. Ideally it also checks that a missing id fails with a message naming the field.